The table area layout and output code is full of bare numbers whose meaning is easy to get wrong. It compares the flush direction to 1, the resolved direction to 3, and tests mOutputStatus with the bit masks 1, 2 and 4. These values have names elsewhere in the project. Only comments explain them here, and the same pattern repeats in the block, cell, header, list and region areas. I want these checks to read in terms of named direction and output-status values, with no change in behaviour. That way a reader can trust the stacking and start/end emission logic without decoding the numbers.

In TableArea, the size calculation picks either the block or the inline direction depending on whether flushDirection equals 1. If the resolved direction equals 3, heights add up and the widest child sets the width, and the combined rectangle's content height and width are set from those totals. Otherwise the widths add up. The output routine uses mOutputStatus as a small bit set. Bit 1 means the start is still pending and is cleared by decrementing. The end fires only when bit 2 is clear and bit 4 is set, after which the status resets to 0. None of these numbers is named in this file, so the comments carry all the meaning.

I'll import Direction and compare against Direction.BLOCKDIR and Direction.TB. For the status bits I'll use STATUS_START, STATUS_RESUME and STATUS_CLOSE, which the area classes probably inherit from a shared base. I still need to confirm that those constants exist with the values 1, 2 and 4, and that Direction.BLOCKDIR is 1 and TB is 3. The rewrite is only behaviour-preserving if the values match exactly. The decrement of mOutputStatus relies on STATUS_START being the low bit, so I'll leave that arithmetic alone rather than switch to a mask-clear. Changing it here would be a separate change to reason about.

I'm choosing the existing named constants over local private ones so that BlockArea, TableCell, TableHeader, ListBlock and RegionArea can all use the same names. That keeps the six-way duplicated logic consistent instead of creating new copies of the numbers. Types also need care. direction is a byte and the constants are probably int or byte, and the comparison widens fine either way. A test should pin down that a table with two stacked children still reports summed height and maximum width. It should also check that startTable and endTable are each emitted exactly once across repeated doFlowOutput calls, including when the resume bit is set.